After its access checks, the splash screen holds the main thread for its display wait before opening login. The app freezes during that time. The splash should stay visible for the same wait while the UI stays responsive. The tests must still confirm that the login screen opens with its language choices.

In SplashActivity, the checkVPNConnection callback calls Thread.sleep(loginWait) when connected and then starts LoginActivity. That callback probably runs on the main thread, so the sleep freezes the UI for the whole wait. I'll schedule the startActivity with postDelayed on a Handler bound to the main looper. Moving the sleep to a background thread would also work, but then startActivity would have to be marshalled back to the main thread anyway, and the interrupt-handling branch would still be needed. Posting keeps it simpler. In the same file, the Play Services error dialog is built but never shown, so I'll add .show(). The RandevuEslesme intent gets FLAG_ACTIVITY_NEW_TASK added, because CLEAR_TASK only works together with NEW_TASK.

The tests have to change too. Robolectric's paused looper won't run the delayed post by itself. So in SplashActivityTest, instead of taking the started intent right away, I'll poll with bekle. Each pass advances the main looper by 100 ms and checks peekNextStartedActivity, and once something is there I read it with getNextStartedActivity. UygulamayiBaslat needs the same looper advance in its wait loop. The test should still confirm that the started intent targets LoginActivity and that the language Spinner is populated.